Several rough edges in the main player screen need fixing together. On a network failure while loading the device or channel list, the loading spinner never goes away and the user gets no message. The update check compares versions as decimals, so 1.10 counts as older than 1.9, and an empty reply crashes it. Favorites save the channel name as the group. A favorite whose channel is gone makes the favorites view crash. Typing a fifth channel digit does not trigger a switch. The clock timer and player outlive the screen. All of this should behave sensibly.

This screen does a lot at start-up and I am touching several separate faults, so I am keeping each fix small. At start the screen clock runs on `new Timer().schedule(timerTaskScreenClock, 0, 1000)`, and nothing keeps a reference to that timer. The comment even says it runs for the life of the process, so it keeps ticking after the activity is gone. I will keep the timer in a field, `screenClockTimer`, and cancel it in `onDestroy`. In `onDestroy` the player is only paused with `setPlayWhenReady(false)` and never released. The exit path in the menu handler calls `stop()` and then nulls the reference. Both of these should call `release()` so the decoder and network resources are freed and not left for the garbage collector.

The network callbacks have three `onFailure` handlers: the nested device call, the channel-list call, and the outer device call. Two of them are empty and one only logs. The spinner that `showLoading(true)` put up stays forever and the user sees nothing. In each one I will call `showLoading(false)` and show a long Toast with `R.string.NetworkError`. I need to check that this string resource exists in every locale.

The update check parses both `coreUtil.getVersion()` and `setting.getVersion()` with `Float.parseFloat`. That makes "1.10" read as 1.1, so it ranks below "1.9". A reply with no body also gives a null `setting` and throws inside the callback. A float cannot fix this, because dotted versions are not decimals. So CoreUtil gets a helper that splits on dots and compares each part as an integer, with a missing part counting as 0. The dialog then shows only when the installed version is lower, and the whole check is guarded by `setting != null`. A part that is not a number still throws, as before, and I will keep the comment honest about that. The CoreUtil comment on `getVersion` also needs updating, since it still says callers parse it as a float.

In the favorites code, both places that build `favObject` call `setGroup(channelItem.getName())`. That is a copy-paste slip, and it should use `getGroup()`. When favorites are shown, each saved name is looked up in `tempChannelList` and `channelObj.get(0)` is taken with no check. If a saved name no longer matches, for example after the list is refreshed, that throws. I will skip unmatched names. If none match, I will return early and leave the current list alone, so an empty adapter is never installed. After the adapter is swapped, `isListChanged` and `channelIndex` must be reset the same way a group pick does, because the old index points into a different list.

For number entry, once four digits are showing, the next digit replaces the text with just that digit. That branch does not restart `countDownTimerNumber`, so the new single digit is probably never acted on. Starting the countdown there fixes it.

Tests should pin the version comparison above all. "1.10" should rank above "1.9", "1.0" should equal "1", "2" should rank above "1.9.9", and a non-numeric part should throw. For favorites, a saved name that is missing should be skipped without a crash, and an all-missing set should leave the list as it was. A new favorite should carry the channel's group. A failed device fetch should hide the spinner. After a fifth digit, the channel should switch once the countdown ends.